Our serializers reject an unknown element index through a helper call, followed by a `return null` that only exists to satisfy the compiler. Unknown indices should throw the library's own unknown-field exception directly. That makes the failure explicit and removes unreachable code, and it should apply consistently across every generated-style serializer.

In ValidationErrorSerializer's deserialize loop, the default branch of the switch on fieldIndex calls SerializationErrors.throwUnknownIndex(fieldIndex) and then returns null. To the compiler that call is an ordinary method, so the null return is still needed even though it is probably never reached. This hides the real control flow, and a reader cannot tell that the branch always fails. I'll throw kotlinx.serialization's UnknownFieldException with the index directly. Java then sees a terminating statement and no dummy return is needed. I'm not changing the helper to return an exception: throwing the library type at the call site is clearer and matches what callers catch.

The same pattern appears in many serializers, including NotificationTargetDataSerializer, SpriteReferenceSerializer and the promotional offer DTOs, so I'll change them all together. While I'm at it, each file gets explicit imports for CompositeDecoder/Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and the primitive serializers. After that, I need to check whether SerializationErrors has any callers left. A test should feed an out-of-range index and assert that UnknownFieldException is thrown, not null returned.